The One Parking page tests cover navigation to the redeem-free-parking flow and the upload-spending terms page. Nothing checks what happens once the free-parking offer request comes back. The page should show the free-parking reminder only when the offer says the car is eligible, show nothing when it is not eligible, and show an error when the request fails. Without a test, a regression in the offer loader could drop the reminder, show it to ineligible users, or swallow a network failure, and the existing screen tests would not notice.

The existing test class drives One Parking pages through a nav host and checks the destination and visible texts. For example, it asserts that the upload-spending terms fragment is current and its header string is shown. The offer step of the redeem flow is not exercised. OneParkingRedeemFreeParkingViewModel is built from the application, a SchedulerProvider, a OneParkingRedeemFreeParkingBundle and a OneParkingRedeemFreeParkingUseCase. RedeemOfferLoader, given that view model, loads the offer inside a coroutine scope and publishes what the page should react to on the view model's pendingEvents flow. That flow is the boundary I want to pin down, because it is where eligibility becomes a reminder or nothing, and where a failure becomes an error.

I could launch the fragment and look for the reminder on screen. That would tie the test to layout and navigation details the other tests already cover, so I'll test below the view instead. I'll construct the view model directly and take the scheduler from Koin with get(SchedulerProvider::class.java). For the use case I'll use ServicesScreenFixture.pending, with postOneParkingFreeParkingOffer mapped to a Single I supply. Each case then differs only in the Single. I'll build the responses with Gson from small JSON strings: meta result success, an empty parking_record, and reminder.is_eligible true or false. That is easier than working out every constructor argument of K11OneParkingFreeParkingOfferResponse.

Collection ordering is the tricky part. I'll collect pendingEvents in a CoroutineScope on Dispatchers.Unconfined so the collector is subscribed before load runs. Then I'll call RedeemOfferLoader(viewModel).load(scope) inside runBlocking, and idle the main looper afterwards in case the scheduler posts results there. A small helper, loaded(answer), returns the collected events so each case reads as one line. I'm not fully sure whether the flow replays or buffers. The unconfined collector should cover either case, but this is worth checking if the lists come back empty.

The test should assert three things. An eligible offer yields exactly one event, a PendingEvent.ParkingEvent whose event.bundle.reminder.isEligible is true. An ineligible offer yields no events at all. A Single.error (an IllegalStateException) yields exactly one PendingEvent.Error. Using single() guards against duplicate emissions as well as missing ones. No production code needs to change. The test file only needs the new imports for Gson, RxJava's Single, the coroutine builders, Koin's get, SchedulerProvider, K11OneParkingFreeParkingOfferResponse, and the one_parking redeem classes.